The share code in WebShareHelper passes bare numeric literals as intent flags, with comments explaining what each number means. Readers have to trust the comments to know which flags are set. The flags should be named, so the code explains itself and a wrong value is easy to spot. Behaviour stays the same.

Right now the share path builds either a single-stream send intent or a SEND_MULTIPLE intent carrying the URIs. It sets the type and calls addFlags(1) to grant read access on the content URIs. It then wraps the intent in a chooser and adds 0x10000000 so the activity can start from a non-Activity context. Both numbers rely on comments to say what they mean. I'll swap them for Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. These have the same values, so nothing changes at runtime. The comments can then drop the raw-number explanations and keep only the reason each flag is needed.

Intent is already used in this file, so no new import is needed here. The snapshot code has the same issue with drawColor(-1), so I'll change that to Color.WHITE and add the android.graphics.Color import. A test could check that the chooser intent carries FLAG_ACTIVITY_NEW_TASK and the inner intent carries FLAG_GRANT_READ_URI_PERMISSION.